In the all-follow-task list, rows sometimes show another task's time or avatar. This happens when a task has an empty start date or an empty avatar path, because the row keeps whatever the recycled view showed before. Each row should show only its own task's data. With no start date the time should be blank, and with no avatar it should show the default nohead image.

In getView, the adapter fills the holder for each item. It sets the time only when bean.getStartDate() is non-null, and it loads the avatar only when bean.getAvatar() is not "". The start date evidently arrives as an empty string rather than null. That means the null check passes for "", and TimeAgoUtils.formatInDay gets an empty value. Neither branch has an else, so a recycled convertView keeps the previous row's text and image whenever the condition is false. That is the stale data users see.

I'll make the start-date check match the avatar check by comparing against "", and add else branches. One clears tvTime and the other sets ivAvatar to R.mipmap.nohead. Calling .equals on the getters assumes they never return null. I should confirm this in the bean or parsing code, or flip the comparison to "".equals(...). A test should bind an item with data and then one with empty fields to the same view, and assert the time is blank and the avatar is nohead.